Tests that seed wallets do not match what real users have. A user's wallets are always stored after the app has created its first profile, but the test helper can store one before that profile exists. Seeded wallets should only appear once the first profile exists.

Right now seedWallet builds a Wallet with profileId defaulting to 1 and inserts it at once through walletDao on the IO dispatcher. Nothing ties that insert to the app's own startup. The app probably creates its first profile asynchronously, so a wallet can land for a profile that does not exist yet. Whatever the app does when it makes that profile then runs against state no real user has. I could insert a profile in the helper myself, but that would likely race with, or duplicate, the profile the app makes. So I'd rather wait, using waitFor, until ProfileRepository's profilesLiveData holds at least one profile.

That wait only works if the LiveData hears about the app's write. Room notifies only the LiveData of the instance that wrote the change. getDatabase currently reuses INSTANCE only when isOpen is true, and a new instance is not open until its first query. Early callers can therefore each get their own instance. I'll switch both checks to a null test and pin it with an assertSame test on two getDatabase calls. One limit remains: a caller passing another profileId still waits only for any profile to exist.